When a free question's detail screen opens, the answer the server holds does not appear, so the user cannot open its conversation to mark it best, rate it, ask again or complain. The screen should show each answer with its answerer, along with that answer's asks-again and replies.

Today, message 6 in PageHandler starts a PageDownloadTask only when owner.pageUrl is set, passing pageFileName and cachePath. It never fills answerList itself. The fragment's allInteracts is a separate empty list, so nothing probably ties the interactions to the answers that were parsed. I want message 6 to mean that a page of answers has been parsed into owner.list. It copies that array into a fresh ArrayList for answerList, clears listLoading, and deliberately falls through into case 0, which already appends entries and tolerates a null answerList. A null owner.list therefore yields a null answerList rather than a crash.

With the download path gone, pageUrl and pageFileName go away. Any remaining references need a look. allInteracts becomes an alias of interactGroups, the per-answer groups the answer-list parsing fills, so both names share one list. interactGroups must be initialised before this field, or the alias holds null.

A test should open the detail screen and see the answer text and the teacher's name. Through the conversation, it should set best, rate 4, send an ask-again, and complain.